The Retrofit interface that the my-space view model uses is called ApiService2. The name says nothing about what the interface serves, and it reads like a leftover numbered copy. Anyone reading MySpaceViewModel can't tell which endpoints it belongs to without opening it. The interface should have a name that describes its domain, and every caller should use that name. The endpoints, request bodies and runtime behaviour must stay exactly as they are today.

Today MySpaceViewModel builds a Retrofit instance three times, once each for the focus list, the captive list and the sentence list. Each time it uses the same baseUrl, client, converter factory and RxJava2 call adapter on the IO scheduler, and then calls create(ApiService2::class.java). The interface holds the my-space endpoints getMySpaceFocusList, getMyCaptiveList and getSentenceList, and its doc comment already describes those endpoints. Only the generic numbered name hides that.

I'm renaming the interface to MySpaceApiService and moving it, not wrapping or aliasing it. A typealias would keep the vague name alive, and the goal is one clear name. In this file, the import and the three create calls switch to the new type. The builder chain, observeOn(SchedulerProvider.main()), the subscribe handlers and the JSON body built for getSentenceList with pageNum all stay as they are.

I'm tempted to pull the repeated Retrofit builder into one shared instance, but that's a separate change, so I'm leaving the three copies alone. Other code probably still imports ApiService2, including other view models and perhaps tests or mocks, so I need to search the whole project for that name and update every reference. The interface moves but stays in the unnamed package, so references only need the new name, not a new package. No test should need new assertions. The existing my-space tests only need to compile against MySpaceApiService and still hit the same three endpoints with the same request bodies.